The group pages test taps the location page's "辞去站长" (resign as stationmaster) menu entry by calling performClick on its TextView. That entry is a row inside a list, so a real tap goes through the list's item-click handling, not a click on the text view. The test should tap the row the way a touch would, then check that the stationmaster resignation screen opens for page 4. It should also stop describing the pages as opened directly "while the route tables do not compile".

Right now the test finds the "辞去站长" TextView on the Ningbo location page, calls performClick on it, idles the main looper, and reads getNextStartedActivity from the shadow activity. The menu is probably a ListView whose rows are dispatched through an OnItemClickListener. A click on the row's TextView never reaches that listener, so the test does not follow the path a user's touch takes and may find no started activity. I want the click to go through the list itself: take the TextView's parent as the ListView, get its position with getPositionForView, and call performItemClick with that view, position and getItemIdAtPosition(row). The cast assumes the row view sits directly in the ListView. If the adapter ever wraps rows in a container, this needs adjusting.

I'll use Waits.nextStarted() to get the started intent instead of idling and reading the shadow once. The item-click handler may post or delay the startActivity, and a single idle could miss it. I need to check that Waits.nextStarted declares a checked exception. Since this test method now calls it, the method gains throws Exception.

The assertions stay the same: the started component is LocalManageResignationActivity and its "addresId" extra is 4. User 2 is stationmaster of page 4, not page 3. I'm also dropping the class comment's remark about the route tables not compiling, because it no longer describes why the pages are opened with their id extra.